The navigation code calls opaque single-letter methods like `Z()` on the NavHostController in place of the standard AndroidX navigation API. That makes the back and up behaviour hard to read and review. These calls should use the readable standard names, and behaviour should stay the same.

In quabeTecGraph, every callback passed to setChargerPriveRioDestination (finish, skip, gsmSetupError, addNetwork, updateNetwork, deleteNetwork) calls navHostController.Z() and then cancelled() or done(). The connection destination's onConnectionFailure calls Z() alone. It is unclear what Z means from its name. The surrounding call sites in other navigation files pair Z with up-navigation, and a comment elsewhere describes the V2H save in the same terms. So I treat Z as navigateUp and rename it here. I keep each callback's ordering: navigate up first, then notify with cancelled() or done().

I do not switch these to popBackStack. The other opaque call, b0, maps to popBackStack, and choosing it here would change behaviour where the two differ. The same rename has to land consistently in the other navigation hosts and screens, along with their imports. A test should check that each callback navigates up exactly once before it calls done or cancelled, and that updateNetwork alone reports done.